The signature drawing view is hard to read because of its local and parameter names. The constructors take `cntx`, the resize code uses `myBmp` and a generic `array` for its dash lengths, touch handling stores the masked action in `pointType` and masks with a bare `0xFF`, and the point setters take `mX`/`mY` even though these are not fields. I want names that say what each value is, and the standard MotionEvent constant where the code means it. Drawing, resizing and touch behaviour must stay exactly as they are. Other classes are getting a similar tidy-up alongside this.

This view renders a signature. Its three constructors chain down to `super(cntx, attrs, defStyleAttr)` and then set up the pen paint. When the size changes, it creates a fresh ARGB_8888 bitmap, wraps it in `mCanvas`, and computes a dash length from the canvas perimeter. It stores that length twice in a two-element float array called `array`, calls `clear()`, scales the old `mBitmap` into the new canvas if there is one, and then swaps `mBitmap` to the new bitmap. `onTouchEvent` masks `event.getAction()` with `0xFF` into `pointType` and branches on DOWN, UP, CANCEL and MOVE. The inner point class has setters whose parameters are called `mX` and `mY`.

Nothing here is broken. The problem is that the names mislead the reader. The `m` prefix is this file's convention for fields, so `mX` suggests a field that does not exist. `pointType` makes it sound like the value describes the point, when it is actually the action code. `array` says nothing about its role as the on/off intervals of a dash pattern. `myBmp` hides the fact that it is the replacement for `mBitmap`. The literal `0xFF` forces the reader to remember that it is the action mask. The comment above it already explains the masking in words, so using the constant makes the code agree with the comment.

My approach is a pure rename. `cntx` becomes `context`, `myBmp` becomes `newBitmap`, `array` becomes `dashIntervals`, `pointType` becomes `action`, and the setter parameters become `x` and `y`. The setters keep `this.x = x` so the shadowing is explicit. The mask becomes `MotionEvent.ACTION_MASK`, which is defined as `0xFF`, so every comparison gets the same value it does now. I also update the comment that mentions the mask, so it names the constant. I am choosing not to restructure `onTouchEvent` into a switch, even though the repeated `if (action == …)` blocks hint at one. The order matters there: UP and CANCEL reset `currentX` and `currentY` before `drawPoints()`, MOVE and UP then add samples, and a final UP/CANCEL block pads and clears. Merging those blocks risks changing the sequence. The dash-length arithmetic also stays untouched.

Before renaming, I need to confirm that `action`, `newBitmap`, `dashIntervals` and `context` do not collide with fields or locals elsewhere in the class. I especially want to check the rest of the resize method and anything that reads the dash values, to see where the array is consumed and make sure every reference follows the rename. In the point class, the `x` and `y` fields are assigned through `this.`, so the new parameter names cannot silently assign to themselves. The `while` loop that repeats the last point on UP also references the action variable, so it has to be renamed along with everything else.

The companion classes are getting the same kind of cleanup. In the payment and reverse-payment contexts, the spelling of `tagsContainer` and `purchasesArray` is fixed and `putInvoiceTag`'s parameter and its javadoc are renamed. The JSON key iterators drop their unchecked casts and the now-unneeded suppression annotation. Single-use locals are inlined in the entity list builder, in `Purchase`'s VAT switch and in the purchase append. None of these is meant to change behaviour, and the existing comments about exceptions and the unchanged state of `auxData` still hold.

A test should pin down that behaviour is identical. Feeding a DOWN, several MOVEs with history, and an UP should produce the same stroke and padding as before, and CANCEL should still clear without padding. An action carrying pointer-index bits should mask to the same value as before. Resizing a view with content should still scale the old bitmap into the new one.